Callers written against the other list adapters use names like setOnLoadMore, setLoadMoreAction and setPageData, but PagedQuickAdapter only offers setLoadMoreListener and setListPageData, so that code fails to compile. It should accept these familiar names and behave exactly like the existing methods, so moving between adapters is painless.

PagedQuickAdapter has one way to register the page callback, setLoadMoreListener, and one way to feed a page, setListPageData(results, size, refresh). It also has a public pageIndex property. BaseQuickLoadMoreAdapter and SmartRecyclerView are gaining parallel names at the same time. Each new name here should be a one-line delegate, not a separate implementation, so behaviour cannot drift between them. The load-more aliases all forward to setLoadMoreListener. setPageData defaults refresh to false, so it appends unless told otherwise. setListWithLoadMore passes only two arguments, which relies on setListPageData's own default for refresh; I still need to check that default.

An explicit setPageIndex clashes on the JVM with the setter generated for the pageIndex var. Giving it a different JvmName, pageIndexTo, keeps both without renaming the property. Java callers therefore see that name. Tests should confirm that every alias registers the same callback, that setPageIndex changes pageIndex, and that setPageData with no refresh argument appends rather than replaces the list.